Rotating the DML editing screen (or anything else that recreates it) currently ends the open transaction. The uncommitted changes are rolled back and autocommit is switched back on, even though the user hasn't left the screen. A recreated screen should keep the same transaction, so a later commit still works. Only a real exit, by Back, Up or finishing, should restore autocommit. The tests should also cover leaving by Up.

Right now, DMLActivity's onCreate sets mode from mysql.autocommit and turns autocommit off when it was on. onDestroy then rolls back and restores autocommit whenever mode is true. On a configuration change the old instance's onDestroy runs that rollback off the main thread, so the pending work is thrown away. The new instance also reads mysql.autocommit, which is already false, so mode comes out false. Even if nothing were rolled back, leaving by Back later would never turn autocommit back on.

I'll put mode into the saved state next to database. On recreation I'll read it from savedInstanceState instead of from the session. I'll also guard the onDestroy rollback with isFinishing(), so only a real finish cleans up. I'm not keeping the flag in a static, because the saved bundle already carries this screen's state. I'll add a test that sets the activity up through an ActivityController and runs update_done. Then it recreates the activity, commits on the new instance and checks the committed row count. Finally it presses Back, waits for the screen to finish and checks that autocommit is true again. The commit runs after any task the old screen left, so I'll check the count right after it instead of waiting on results. I'll also extend the back-out test to cover Up through android.R.id.home.